The refund confirmation screen for cash and credit-card refunds no longer builds. It is out of step with the names the rest of the refund flow now uses: the shared refund-info view model, the two refund request models, the nav-graph view model helper and the edit action's argument. Until it matches them, the app cannot be compiled and the refund flow cannot be shipped. The screen should read the "credit card page" flag, fill both refund requests, and go back to edit contact details using the current names, with no change in what the user sees.

The confirmation fragment pulls everything from `refundInfoGraphViewModel`: email, phone, amount, reason, comments, machine, address parts and card number. It uses these to build one of two request objects, a credit-card one and a cash one. It also sets `isRefundToCreditCard` from `isCreditCardPage`, and its `editContactsInfo` handler navigates back with `isFromCommitPage = true`. Each of these points names something that the surrounding code now calls differently, so the file fails to compile rather than misbehaving at runtime.

I'll go through the mismatches one at a time. `navGraphViewModels` is imported from `androidx.navigation.fragment`, but it lives in `androidx.navigation`. The sibling `RefundCommitWithCashAndCardFragment` needs the same import fix, while `RequestRefundFragment` needs the opposite kind of fix for `navArgs`. `isCreditCardPage` is read as a property, but in the view model it is probably now a function that returns the LiveData, because `RequestRefundFragment` writes through `isCreditCardPage().value`. So I call it and read `.value`, keeping the `== true` comparison so that a null still counts as not the credit-card page. The request constructors want `reasonId`, `street1` and `street2` in place of `refundReason`, `addressLine1`/`streetAddress` and `addressLine2`. The credit-card request now takes `creditCardType` and `creditCardLast4` and no longer has `billingAddressLine1` or `creditCardNumber`. The edit action's argument is named `edit`.

I'll fix this by renaming at the call sites, not by adding aliases or default-parameter shims to the models. The models and nav graph are shared across several fragments that are already being moved to the new names. Keeping old names alive in two places would just hide the next mismatch. Named arguments also make the remapping easy to review, because each source value stays next to its new target.

A few mappings need care, not just a rename. The old `billingAddressLine1` was always sent as an empty string, and I'm carrying that empty string into `creditCardType`. That keeps the current behaviour of sending nothing there, but whether the backend accepts an empty card type still needs a look. `creditCardLast4` now receives whatever is in `creditCardNumber`. If the entry screen stores a full number rather than the last four digits, the value would need trimming somewhere. I'll check what that screen actually collects before assuming it fits. The defaults for missing values stay the same: empty strings, an amount of 0, and `RefundReasonId.REFUND_FAILED_TO_START` as the fallback reason.

The ordering comment in `onViewCreated` still holds. `isRefundToCreditCard` must be set before the address title logic runs, and the only change is how the flag is read, not when. The navigation direction class is generated, so renaming the argument depends on the nav graph declaring `edit`. The receiving edit fragment probably reads `args.edit` now, and it has to be in step with this, or the edit screen will not know it was opened from the commit page.

The first check is that the module compiles. Beyond that, a test should confirm that each request is built with the values from `refundInfoGraphViewModel` under the right fields: the reason id lands in `reasonId`, the street address and sub-address land in `street1` and `street2`, and the card value lands in `creditCardLast4`. It should confirm that null view-model values fall back to the same defaults as before. It should check that a null `isCreditCardPage()` value leads to the cash request. It should also check that tapping edit navigates with `edit = true`.